The image download in FileHelper checks the HTTP response against a bare literal 200. The same magic number shows up in other adapters and network classes. We want these status checks to use the standard named constants so the intent is clear and the codebase stays consistent and lint-clean.

Right now FileHelper runs a DefaultHttpClient GET on downloadImageURL. It reads the entity stream only when getStatusLine().getStatusCode() equals the literal 200. Anything else skips the download. The logic is fine, but the raw number is a magic value. The same pattern is being cleaned up in StudyAdapter, CourseAdapter and ShouyeLunbos, along with other literal-to-constant fixes like View.VISIBLE and Intent.ACTION_VIEW. So this file should follow suit.

The natural fix is HttpStatus.SC_OK from org.apache.http. The code already imports HttpResponse, HttpGet and DefaultHttpClient from that library, so it adds no new dependency. I'd avoid HttpURLConnection.HTTP_OK even though that class is imported here too. Mixing the two APIs in an Apache-client branch would read oddly and wouldn't match the other files. SC_OK is 200, so behaviour doesn't change: non-200 responses, including other 2xx codes, still skip the write. A test only needs to confirm that a 200 response still saves the file and a non-200 response still doesn't.